Calling init on the suspension window more than once leaves the earlier floating view on screen, so duplicate overlays pile up. Each call should leave exactly one floating view, keeping the last dragged position, so repeated initialization does not clutter the screen or leak views.

Right now init builds floatViewParams only once and reuses them, so the last dragged x and y carry over. But it always inflates a fresh layout into this.floatView and probably adds it to the windowManager later. Whatever view the field held before is simply overwritten. It stays attached to the window manager with nothing pointing at it anymore. Every extra init leaves one more orphaned overlay that can no longer be removed.

The fix is to remove the old view from windowManager before inflating a new one, and only when this.floatView is non-null. I could reuse the existing view instead of re-inflating. However, the documented intent is a newly inflated view each time, and the touch listener is set on the new view, so replacing it is simpler. removeView throws if the view was never attached or was already detached, for example after the user closed the window elsewhere. I'll wrap the call in try/catch and log, so init still goes on. I'll also update the Javadoc. A test should call init twice and check that only one view stays attached, at the preserved position.